The order item presenter is hard to read and maintain because its request chains and cleanup go through opaque single-letter calls. Both the betting-info query and the cancel-order request appear as the same unnamed API call, so they can only be told apart by argument type. The code should express its intent in standard RxJava terms: run on an IO scheduler, deliver on the main thread, and track and clear subscriptions. Behaviour must stay the same, and the style should match the sibling presenters.

Today `onDestroy` calls `disposables.c()` and then nulls `view`. Each request does `getApiService().a(headers, request)`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseObserver(...))`, and `onHandleSubscribe` records the subscription with `disposables.a(d)`. The comments already state the intent: run on a background scheduler, deliver on the main thread because the callbacks touch views, and record each subscription so `onDestroy` can cancel in-flight work. The single-letter names hide this. The betting-info lookup and the cancel-record call share the name `a` on the API service.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(d)` and `clear()`. I am choosing `clear()` over `dispose()` because clear cancels pending work but leaves the container usable, and the other presenters use it too. The order in `onDestroy` stays the same, with disposal before `view = null`, so a late callback never reaches a null view. The cancel request keeps `BaseObserver(false, context)`. The API service interface probably also needs descriptive names for the query-by-id and cancel methods, and every caller of the old names should be checked. A test should pin four things: both requests subscribe on io and observe on main, each subscription is added to the composite, nothing reaches the view after `onDestroy`, and the cancel call still passes the order id.